The marker view managers are being restructured, and `FixedViewManager` no longer fits. Its base class now takes a type parameter for its view holder. The holder provider also now describes the marker's anchor point by a clearer method name. Fixed-position markers need to keep placing and drawing as before.

`FixedViewManager` extends `MarkerViewManager` with no type argument. The reworked `MarkerViewManager` is now generic over its holder type, `H extends MarkerViewHolder`, so the raw form gives raw-type use where it should be properly typed. In `resolveBounds` the class returns `NULL_POINT` when the marker has no `MarkerDisplayViewHolderProvider`. Otherwise it asks the provider for the point through `getPoint`. The provider's method names are being tightened in this rework; for example, `MarkerBoundsCalculator` now calls `getClusterPadding`. This call therefore has to follow the rename to `getAnchorPoint`.

I bind the type parameter to plain `MarkerViewHolder`, the same way `FloatingViewManager` does. Fixed markers need no narrower holder, and keeping the two managers alike keeps them simple. The null-provider fallback stays as it is. The meaning of the anchor point is unchanged, only its name. A test should show that a fixed marker resolves to the provider's anchor point, and to `NULL_POINT` when it has no provider.